The preferences interface names its methods after things they don't store. The lives countdown reads and writes its expiry times through methods called "favorite ids". The other accessors are mismatched the same way: "theme index" holds the premium offer count, "premium" writes the sound flag, and "first launch" reads sound. Anyone touching lives, sound or vibration settings is misled. The accessors should be named for what they actually hold, and stored data and behaviour must not change.

Today this class persists its list of life-expiry timestamps through getFavoriteIds and setFavoriteIds. The stored-preferences implementation reads and writes the "lives" key as '|'-separated epoch millis. When reading, it drops times that are not later than now. When writing, it drops zeros and removes the key if nothing is left. The methods behave correctly but carry a meaning unrelated to lives. The rest of the interface has the same problem, with setPremium writing "sound" and isFirstLaunch reading it back. The cause is only naming, so I am renaming rather than adding a separate lives-specific store. Another store would mean migrating data and would leave the misleading names in place.

In this class every call becomes getLivesExpiryTimes or setLivesExpiryTimes: in init, in the timer's expiry handler, in the lives-consuming path, in clearLives, and in the refill path. The logic around them does not change. Callers elsewhere need the same rename, including the categories and subcategories view models and LivesViewModel. Any other users of the old names, such as sound, vibration or premium count, probably need checking across the project. Keys like "lives", "sound" and "vibration" must stay identical so existing installs keep their data. A test should pin down that a round trip through set and get keeps future times, drops past ones, and that clearLives leaves the key absent and MAX_LIVES available.